The AR guide test checks the world URL, the scan infos and the intro text, but it never checks where the guide's panels sit on screen. If a layout regression hid the intro's close row off the bottom of the window, or left the pattern panel half visible after closing, the test would still pass. The test should pin this down: the intro fits inside the window, and closing the info panel moves it fully below the window. Tapping help should bring the panel back so it rests at the window's foot, beneath the AR view.

Right now the test in ArGuidesTest opens the guide and checks that the view loaded "evvivo_models/ar_guide". It checks that guider holds two scan infos and that the dinosaur-eggs callback text was sent. Later it taps modeButtonB and counts screen captures. It also asserts that patternList has a height. None of this says anything about where introLayout or infoPanel actually land in the window. A layout or animation change could push the panel somewhere wrong and no assertion would notice.

I'm adding a small helper, windowY, that reads getLocationInWindow and returns the y coordinate. The decor view's height serves as the window height. Comparing window coordinates is more robust than comparing translationY or layout params, because the panel might be moved by translation, margin or animation, and only the final on-screen position matters to the user. After the intro appears, its bottom edge must be at or above the window height. Then I tap infoButton. The close is probably animated, so I idle the main looper for one second rather than doing a bare idle. After that, infoPanel's top must be at or below the window height, meaning fully off screen.

Later I tap helpImage and idle a second again. The panel's bottom edge must then equal the window height exactly, and its top must be at or below the bottom of the AR view. That pins both "anchored at the foot" and "not overlapping the AR view". I keep the patternList height check after it. The one-second idle assumes the animations finish within that time. I still need to check the actual durations in the guide code.